Cover thumbnails in the download grid point at the wrong files. The download side now stores each cover image under a name derived from the URL's MD5 hash, but the grid still builds the expected path from the raw file name in the URL, so covers do not load. The grid also queues cache-file deletion through the old job-manager call. Both should follow the project's current conventions.

The grid adapter works out a cover path in two places. One is when it builds a grid item from a download record, and the other is when it refreshes an unchecked item. Both join the record's extra-info directory with FileNameUtils.getFileNameFromUrl of the rich message's small URL. Meanwhile DownloadHelper2.buildPath now names downloaded files with FileNameUtils.md5(url). The two no longer agree, so the computed coverPath points at a file that is never written. I'll switch both spots to FileNameUtils.md5 on the same small URL. That keeps the directory logic untouched and relies on buildPath's dir + md5(url) producing the same file as new File(dir, md5(url)). That only holds if the extra-info directory is the same one buildPath receives, which probably needs a quick check, along with whether dir ends in a separator.

The delete branch calls JobManagerHolder.getInstance().addTask. Elsewhere the project now uses addJob for the same DeleteDraftFileTask, so I'll rename it here too. A test should confirm that a record whose small URL is known resolves coverPath to extra-info plus md5(url), matching the path buildPath gives for that URL. A second case should check that deleting an item still queues one DeleteDraftFileTask.